After the regrouping popup is closed and shown again, dragging it no longer works properly. The drag handling stays tied to the earlier window instead of the one now on screen. Each time the popup is shown, dragging should move the window the user sees.

When popupWindow is null, the show path builds a new PopupWindow sized from the measured contentView. It then sets the content, background and touch flags. The MovePopupwindowTouchListener is built only if movePopupwindowTouchListener is null, and it gets popupWindow and mActivity at that moment. So if popupWindow is ever cleared and rebuilt, probably on dismiss somewhere else in the class (I still need to check where), the old listener survives. It keeps pointing at the discarded window, and drag events update a window that is no longer shown.

I can tie the listener's lifetime to the window by setting movePopupwindowTouchListener to null inside the branch that makes a new PopupWindow. The existing null check then builds a fresh listener for the new window. When the window is reused, the listener is reused too, and each new contentView is still attached to it. That is simpler than adding a setter to the listener, which would mean changing another class. The comment must change to say the listener is made per window, not once. A test should show, hide so the window is cleared, show again, drag, and check that the visible window moves.